PasswordValidator no longer compiles against the reworked password-policy code. The validator now has two validate overloads, so passing a bare null is ambiguous. Default-policy lookups should also use the data layer's default-policy query. Strength checks must keep ignoring password history.

PasswordValidator fetches the default policy in two places, near the strength check and further down. Both calls pass ValidatorVO.DEFAULT_VALIDATOR_ID to getAuthenticator. ValidatorDAO probably now exposes a dedicated default lookup, and callers in CASAuthenticatorImpl are already being moved to the reworked DAO names. I switch both sites to getDefaultAuthenticator so the choice of default policy stays inside the DAO. The null-vo handling after each lookup stays as it is.

The larger problem is validate(next_password, null). Validator now declares validate(String, List) and validate(String, ValidatorVO), so a literal null matches both and the call fails to compile. I cast the null to List. DefaultValidator skips the history check when previousPasswords is null, which matches the comment's intent: strength rules only. Casting to ValidatorVO instead would make DefaultValidator call getPreviousPasswordList on null and fail. An empty list would work but reads less clearly than the documented null. A test should check that a password that meets the length and character rules passes even when it matches an earlier password. It should also check that too short a password, too long a password (when the maximum is above 0), or a disallowed character is rejected.